The invite activity uses APIs that do not match the libraries the app builds against. These are the status bar call and the share call. It should compile again and behave as before: light status bar font, and sharing the red-packet invite to the chosen platform with its title, text and link.

In InviteActionActivity, onCreate-time setup calls statusBar.darkFont(false).apply() when a statusBar object exists. showNotificationTip calls ShareHelper.with(this).share(...) with four arguments: media, title, description and URL. The surrounding code, such as ArticleDetailActivity and InviteActivity, is moving to the real library entry points. For the status bar those are statusBarDarkFont(false).init(). For sharing it is ShareHelper.getInstance(context).share(media, title, text, image, url), a five-argument form with an image slot before the URL.

I'll switch to those names rather than add shims. Other callers are moving to getInstance too, so a wrapper would only hide the mismatch. The invite share has no image, so I pass null for that slot, the same as ArticleDetailActivity and InviteActivity do. I keep the null check on statusBar. showNotificationTip still relies on shareMedia being set by the dialog listener first. A test should check that the chosen platform receives the invite title, text and shareUrl with no image, and that the status bar font is light.